Removing a tab from the corner tab bar by its layout id leaves the selection wrong. If a tab before the selected one is removed, the remaining tabs keep their old indices and currentIndex still points at the old position. The selected tab can change or point past the end. The same tab should stay selected after an earlier tab is removed. If the selected tab itself is removed, the first remaining tab should take the selection.

Right now removeItemById removes every item whose getLayoutId matches from the layout and from itemList, then calls refershBackground. It never touches currentIndex or the index each remaining TabCornerItemView holds. So after removing an earlier tab, currentIndex refers to whatever has shifted into that slot, or to a slot that no longer exists. The item views also keep stale indices, which probably feed click handling and background drawing.

I could adjust currentIndex arithmetically by counting how many removed items came before it. It's simpler to grab the current item before removing anything, renumber the survivors with setIndex, and find the current item again with indexOf. If it was removed, indexOf gives -1, and Math.max clamps that to 0. I also clear the select state on removed views so a detached view doesn't stay highlighted. When the list starts empty, current is null and the index becomes 0. When the list ends up empty, currentIndex is 0 with no items, so how getCurrentIndex and refershBackground handle that still needs a look. A test should select the third of three tabs, remove the first, and check that the index is now 1 and the current layout id is still the third tab's.